The ticket server is probably too loose or too stale in three places. ADD with only a MAC address should still register the transmitter, listed as PENDING, and reply "ADD;<mac>;1". DEVICELABEL and DEVICESTATUS for a MAC that is not in the transmitter list should answer ERROR. STOPRESTART;TCP should bring the TCP receiver back on the port currently set in config.xml, so a port change takes effect without restarting the program.

The existing ticket tests cover ADD with a label, DEVICELABEL, and DEVICESTATUS with status 1, which drops the MAC from the list. The error tests cover COMMANDSTART, COMMANDFINISH and REMOVE for an unknown MAC, and a bare "ADD". They say nothing about ADD with a MAC but no label, about the two DEVICE tickets for a MAC that is not listed, or about whether a TCP restart rereads config.xml. The handlers still need a look. I suspect the label-less ADD is rejected or writes a malformed line, the DEVICE tickets act on unknown MACs, and the restart reuses the port read at startup.

I'll give an ADD without a label the label PENDING in the list and the usual "ADD;mac;1" reply, while a bare "ADD" still answers ERROR. DEVICELABEL and DEVICESTATUS should check that the MAC is listed, as REMOVE already does. The TCP restart should take TCPPort from config.xml afresh. The tests should pin down the exact reply and the "mac;PENDING" line for the label-less ADD, ERROR from both DEVICE tickets for an unlisted MAC, and that after the port is changed in config.xml, STOPRESTART;TCP answers OK and a client on the new port gets "ServerOK\r\n". That test must put the original port back and restart again in a finally block, so a failure does not leave the receiver on the wrong port for later tests. A small helper in the test support class that rewrites the TCPPort element will do.